The product list in the mall has a filter page where shoppers can ask for only free-shipping items, only items payable with points, or certain brands. Nothing checks that the list reacts when a choice comes back from that page. If the reload breaks, or the filter label stops showing that a filter is active, shoppers would see unfiltered products with no warning. I want a regression test for this: choosing "free shipping" should reload the list with only free-shipping products, and the filter label should turn red.

The test class already checks that a category opens a product list. It builds the activity with a `DeptLowId` extra against a `LocalService` that serves canned JSON for "product", waits with `UiWait` until the grid adapter has the expected count, and stops the service in a `finally`. The new scenario follows that pattern, but the canned response now holds two products in category 21 with different `expressFreeFlg` values: "绿茶" with "Y" and "红茶" with "N". The activity only receives the filter choice through greenrobot's `EventBus` as a `SelectShoppingEventBus` carrying a JSON string with `mail`, `score` and `brand` keys. So that event is what the test has to drive.

I post the event directly rather than open the filter activity and tap through it. The filter page's contract with the list is that event payload. Driving the other screen would make the test depend on its layout and on starting a second activity under Robolectric, and that is not what I'm checking. The payload `{"mail":"Y","score":"N","brand":[]}` stands for "free shipping only". I wait for the list to settle first, as the existing test does, so that the reload is clearly caused by the filter.

A count alone isn't enough after the filter, because the list already holds one item before it. So the wait also casts item 0 to `ShoppingListInfo.MessageEntity.DataEntity.ProductListEntity` and requires `getProductId() == 1`, the free-shipping product. Then I assert that `tv_select_shoppinglist` has `Color.RED` as its current text color, the visible sign that a filter is on. I need to confirm that the activity really sets that exact color. If it uses a resource color, the assertion has to compare against that instead.

Lifecycle matters here. The activity probably registers with `EventBus.getDefault()` and unregisters on destroy. If I only called `setup().get()` and let the activity leak, it would stay subscribed to the process-wide bus and could react to events posted by later tests. So I keep the `ActivityController` and call `destroy()` in the `finally` before `service.stop()`. Besides that, I need new imports for `Color`, `ShoppingListInfo`, `SelectShoppingEventBus`, `EventBus` and `ActivityController`. No production code changes.